The splash screen no longer builds against the current common and preference helpers. The click extension on views now names its lambda parameter `listener` instead of `clickAction`. `MainPreStore` exposes the stored home navigation tabs, system category list and user info as Kotlin properties rather than setter methods. The splash screen should compile again and keep caching the same data when the app starts.

`SplashActivity` wires the "enter" button through `setOnClickListener2(clickAction = …)`. In three request callbacks it also caches data: the menu list goes to `MainPreStore.setHomeNavigationTab`, the category list to `setHomeSysCatList`, and the user info to `setMainUserInfo`. Each is serialized to JSON, with `ComGsonUtils.GsonString` or a fresh `Gson`. The helpers have probably moved to Kotlin-style members. Other call sites are being updated the same way, such as `MainApp.driverName` and the `appApi` extension. So the named argument and the Java-style setter calls stop resolving.

I could call the setters if Kotlin still generates them, but property assignment is the natural form. It keeps this file in step with the rest of the migration. The named argument has to become `listener =` to match the extension's new parameter name. The serialization calls and the logging stay exactly as they are, so the stored strings are unchanged. I should still check that `MainPreStore`'s property names match these three and that any readers of them have moved too. A useful check is that tapping the guide button still runs `splashJump()`, and that after a successful fetch the three stored values equal the JSON of the returned beans.